The audio recording form field subscribes to recording events but never releases that subscription. The subscription outlives the form and can keep delivering events to a field that is gone. The subscription should be released when the form is destroyed, so no stale listener stays around.

Right now AudioRecordField builds an observer for the recording events and subscribes it. Then it adds that observer to a CompositeDisposable created inline and thrown away at once. Because nothing keeps a reference to that container, nobody can ever dispose it, and the subscription lives until the event source completes. That probably never happens while the app runs. So the field and its views stay reachable, and handlers can fire after the form closes.

My fix is to keep the container as a final field on the form field and add the observer to it. Then I override onDestroy to clear it. I use clear() rather than dispose() so the container can still be used if the field gets set up again. I still need to check that FormField actually declares an onDestroy hook and that the form host calls it on teardown. That other code may need changes too. A test should check that after onDestroy the observer is disposed and no longer gets events.